The exam screen has several rough edges. When a formal exam (fromTtype 4) times out, the automatic submission still goes through the practice-paper path with a paper id, so the exam result is not recorded correctly. A failed submission leaves the loading dialog on screen and tells the user nothing. After backgrounding the app or cancelling the submit prompt, the countdown does not reliably resume. The "current / total" question counter does not update when paging. Reviewing a question the user never answered can crash on options B through E. All of these should behave correctly so exams can be taken and reviewed dependably.

Right now the timeout dialog's confirm handler always builds a SubmitPapersBean with setPaperId(paperId) and calls mPresenter.requestSubmitPapers. That is right for practice papers, but for fromTtype == 4, which is the formal exam, the payload has to carry exmaId through setExamId and go to requestSubmitExam. I'll branch on fromTtype at both points. In the exam case I also show zLoadingDialog before the request, since exam submission should block the UI the way the manual submit path probably does. That needs a look.

SubmitPapersError is empty at the moment. Any spinner that was shown stays up forever, and the error string is thrown away. I'll dismiss zLoadingDialog and call showToast(erroe). Dismissing a dialog that isn't showing should be harmless, so this is fine for the practice path too, where the dialog may never have been shown.

The timer is paused through isPause and handlerStopTime. Message what == 1 probably means "resume", judging by how it is used. But nothing sends it when the activity comes back to the foreground, or when the user cancels the submit prompt. For onResume I'll send a what = 1 message when !isPause and fromTtype is 1, 2 or 4, which are the timed modes. In the submit prompt's cancel handler I'll clear isPause and send the same message before dismissing. This creates a risk that startTime gets called more than once and schedules a second Timer, which would make the countdown run double speed. So startTime will return early when timer is already non-null. The existing `if (timer == null)` check then becomes redundant, but I'll leave it alone. This guard only works if whatever pauses the timer also cancels it and sets it back to null. I need to check that handlerStopTime does this. If it doesn't, resume would do nothing.

The page-change callback converts the flipper's 1-based position into curPosition and updates the answer card flags. It never touches currentNumberTv. I'll set it to (curPosition + 1) + "/" + answerInfoList.size() there, so the counter follows swipes as well as answer-card jumps.

In the review rendering for options B, C, D and E, two of the branches call item.getUserSelectOptiona().contains(...) without checking for null. An unanswered question has a null selection, so that throws. The "correct answer not selected" branch does not check for null either. I'll add a null check to the "wrong selection" branch and treat null as "not selected" in the neutral branch. Earlier branches in the same chains, like `item.getAnswer().contains("B") && !item.getUserSelectOptiona().contains("B")`, may also dereference null. Whether they are reachable depends on conditions above them, and I should verify that before calling the crash fixed. Option A probably already has its own handling, but I should confirm it.

For tests, I want to check these cases. An exam timeout submit sends examId and not paperId, and calls requestSubmitExam. A submit error hides the loader and shows the message. Resuming the activity, or cancelling the prompt, restarts the countdown exactly once, with no double ticking after repeated onResume calls. Swiping updates the "n/total" label. Reviewing an unanswered multi-option question renders B through E as unselected without crashing.